In FaceCheckFragment, `errorLogger` has no usable type. It is built by passing the provider straight to `lazy`, so callers get an untyped value rather than an error logger they can call. The field should expose a properly typed `ErrorLogger`, so that error reporting from the face-check screen compiles and works as intended.

Today `errorLogger` is declared as `by lazy(FaceCheckFragmentProvider(this, 0))`. The provider is a `() -> Any?`, so the lazy value is inferred as `Any?`. Nothing typed as a logger comes out of it. Branch 0 of the provider currently returns `fragment.viewModelOwner()`, which probably isn't a logger either. In the provider's file I'm switching branch 0 to `fragment.wrapClassOf()` and replacing the `viewModelOwner` import with `extensions.wrapClassOf`.

In the fragment I'll give the property an explicit `ErrorLogger` type and import it from `app.callback`. The lazy block will invoke the provider and cast the result. I'm keeping the shared provider instead of writing a direct initializer, so this property follows the same pattern as the others in the class. The cast is checked only at runtime, so if `wrapClassOf()` returns something else, the first access throws a ClassCastException. A test should create the fragment, read `errorLogger`, and check that it is an `ErrorLogger` instance. I still need to confirm what `wrapClassOf` actually returns.